The response helpers in StatusResponses hold the JSON they send back in a local called `obj`. That name says nothing about what the variable is. I want these helpers, and the sibling response code, to use descriptive local names that say the value is the response payload, so the code is easier to read and stays consistent.

Right now `sendSuccess` and `sendFailure` each build a `JSONObject` named `obj`. They put a `code` into it (0 or 1) and a `msg` into it ("success" or "failed"), print the stack trace if a `JSONException` is thrown, and then pass `obj` to `callback.complete`. `DataResponse.sendData` does the same with an extra `data` field. `RequestCallback.isHtmlResponse` uses a vague `temp` for the lowercased input. None of this is a bug. The names are simply generic.

I am renaming `obj` to `result` in all three response helpers so the name says this is what the callback gets, and `temp` to `lowerCase`. I considered pulling the repeated code/msg building into one shared builder. That would change structure, and this pass is meant only to clarify names. The behaviour has to stay exactly the same: the same keys and values, the same exception handling, and the same object handed to the callback. Any existing tests on the callback payload should still pass without edits. A test that checks `code` and `msg` for each helper would pin that down.